SeriesEpisode and the other series and backend model classes mark their JSON keys with an annotation whose name, b_2, says nothing about its purpose. Maintainers want these classes clearly mapped through Gson, so that snake_case keys like "episode_num" and "container_extension" reliably fill the right properties.

Today SeriesEpisode tags each constructor property with @b_2 from the b7 package, naming keys such as "episode_num", "container_extension" and "added". What b_2 is remains unclear. If Gson does not recognise it, Gson probably falls back to the Kotlin property names, so episodeNum, containerExtension and addedAt would never be filled from the series-info reply. I want the mapping stated with Gson's own SerializedName. I keep every key string and property exactly as it is: title stays a var, and info still nests SerieEpisodeInfoBody. Adding a custom naming policy instead would not help, because addedAt does not follow from "added" by any simple rule.

SerieEpisodeInfoBody, SeriesSeason, SeriesCategory, SeriesInfoBody and the match models (Country, Event, ExtraTimeScore, AppConfig) need the same swap. SeriesInfoBody's camelCase "releaseDate" key must stay untouched. Any remaining imports of b7.b_2 elsewhere still need a look. A test should parse a sample episode JSON through Gson and check episodeNum, containerExtension, addedAt, season and the nested durationSeconds and episodeImage, including a null movie_image.